The live appointment screen configures its share dialog through Java-style setter calls for the share type and share id. As the share dialog's API moves to plain Kotlin properties, this screen should use them so it keeps compiling and reads idiomatically.

In LiveAppointmentActivity, the lazily built shareToDialog gets its type through setShareType(ShareToDialog.LIVE) inside apply. The click handler then calls setShareID(liveID) just before show(), because the lazy dialog is created knowing only the LIVE type. The share dialog is being reworked so that shareType and shareID are ordinary mutable properties. The explicit setter calls probably stop resolving, or at best look out of place, if those setters are no longer exposed as methods. So I'm switching both call sites to property assignment.

Behaviour should stay the same. The type is still set once when the lazy dialog is created, and the id is still assigned on every click before show(), so a changed liveID is picked up. Other users of ShareToDialog need the same update, and that still needs a search. A check should confirm that the dialog opened here shares with the LIVE type and the current liveID.